The test for posting an owner's finish back to its thread is harder to read than it should be. Its name and setup hide the behaviour being checked, and it drives the main looper through extra imports. The test should state plainly that finishing is posted to the owner's thread and happens only once the main looper runs.

The test builds a MainThreadController and an owner that counts finishes. It invokes a ThreadOwnerCallback with code 0 and checks that nothing has finished yet. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and expects exactly one finish. The behaviour is right, but the test is clumsy. The method name is long and indirect. The controller is typed as ThreadController even though the test depends on it being the main-thread one. The Application, Looper and Shadows imports exist only for plumbing.

I'll rename the method to finishIsPostedToTheOwnersThread and add a one-line class comment stating the contract. I'll type the controller as MainThreadController and mark the locals final, since the anonymous owner captures them. ShadowLooper.idleMainLooper() replaces the shadowOf call, and the config names android.app.Application in full, which drops three imports. The assertions stay the same and still pin down both halves: zero finishes right after invoke, and exactly one after the looper drains. That way an inline finish, or a finish that runs twice, would still fail.